The share screen's send-error handlers compare the SDK error codes 6011 and 85 as bare numbers in two places. Those numbers are hard to read and easy to mistype. They should be referenced by shared, named values so the intent is clear and stays consistent across the app.

The first onError handler swaps the SDK's text for account_not_exist_or_never_login when the code is 6011. The second handler uses msg_too_long for 85, uses the same account message for 6011, and keeps the SDK's text for any other code. The behaviour is fine. The problem is that the literals carry no meaning, and 6011 appears twice. I'll compare against named constants in the shared Constant class: SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN for 6011 and TEXT_MSG_FAILED_FOR_TOO_LOGNG for 85. The TOO_LOGNG misspelling is unclear, but I should match whatever name Constant actually declares.

I still need to check that Constant defines both names with values 6011 and 85. The comparisons are plain int equality, so every code should map to the same message as before. The comments above each handler can stay, since they still describe the behaviour. A test should confirm that 6011 and 85 get the localized strings and that other codes pass the SDK's desc through unchanged.